Point files whose rows carry exactly as many columns as the parse order lists are rejected row by row as bad lines. With the default order, a row with all five columns counts as bad. And when no parse order is set on the command line or in the file, no row gets through at all. Complete rows should be read, and only rows with extra columns should count as bad.

In the line loop of TriangulateTin, each split row is first compared against ttca._parseOrder. If parts.length is greater than or equal to its size, the row counts as bad and is skipped. That is off by one: a row with exactly as many columns as the parse order describes is the normal case. The second problem is ordering. The default parse order is only filled in, and adjustParseOrder() only called, inside the try block that follows the check. When the user never set a parse order, _parseOrder is probably empty at that point, so every row fails the length check and the default never gets installed.

I'll move the _parseOrderYCol == -1 block ahead of the column check, so the default is in place before any row is measured. Then I'll change the comparison to a strict greater-than. Keeping the default fill inside the try and special-casing an empty list would only add a second path that does the same thing. A test should feed a file with no parse order and five-column rows and expect them triangulated. It should also check that a row with more columns than the order is counted as bad, and that an explicit parse order still accepts rows of exactly its length.